The upgrade-download activity has parameter and local names that make it harder to read. The progress helper takes opaque `arg0`/`arg1` parameters. The message handler calls its message number `flag`. The install-broadcast filter is a local variable written in capitals, like a class name. Sibling activities use the same kinds of names. I want these renamed so they say what they hold, with the handler parameter called the same thing across activities. Behaviour must stay exactly as it is today. The goal is code that is easier to maintain and review.

In the downloading activity, `sendProgress(int arg0, int arg1)` fills a Message from the handler. `arg0` goes into `msg.what` and `arg1` into `msg.arg1`. The names say nothing, and `arg1` is easy to confuse with the field it is written to. I'll rename them to `what` and `arg` to match their targets, and update the javadoc `@param` tags to match. `handleMessage(int flag)` passes the value to `super.handleMessage`, switches on it, and forwards it to `isHandled` and `JMarketView.instance.showNoticeOnce`. It is a message code, not a flag, so I'll call it `code`. Sibling activities name the same parameter `paramInt` or `flag`, and they get the same treatment so all the overrides read alike. Finally, `IntentFilter InstalledFilter` breaks local-variable casing and becomes `installedFilter`. It gets the same actions, the "package" data scheme and the same `registerReceiver` call.

All of this is local renaming. Parameter names aren't part of a Java method signature, so the `@Override` on `handleMessage` still binds to the same base method. Callers of `sendProgress` pass arguments by position and need no edits. The one thing to watch is shadowing. The new `what` and `arg` parameters must not hide a field that the method body relies on. Since the body only touches the local Message and `handler`, that is fine. I'm not adding a constant for the case numbers 0, 80 and 81 here. That would be a wider change than a rename.

No test is really needed beyond checking that it compiles. If one is added, it should confirm that progress messages still carry the same `what` and `arg1` values. It should also confirm that the receiver still sees `PACKAGE_ADDED` and `com.zscf.broadcast.install`.